NativeAdView2 still targets the old ad view API: it is built from an AdViewConfig, reads fields through configStore, uses AdContainerBuilder, and writes to autoStart and actionAnimator. The shared NativeAdView base and its sibling views now work with the AdData model and AdContainer.Builder, so this view no longer fits alongside them and probably fails to build. It needs to move onto the same model while behaving as it does now: the same title, body and action-text fallbacks, the same media and logo container wiring, click registration, and the call-to-action animation.

Right now NativeAdView2 takes an AdViewConfig in its constructor and reads everything through configStore: getIconView, getActionText, getTitle, getDescription and getMediaImage. It builds an AdContainerBuilder over rootView and sets the media view id and logo container id on it, then stores that builder in pendingAd. When it finishes laying out it adds itself to autoStart. It keeps the running AnimatorSet in actionAnimator. Its sibling views are moving to the AdData model and AdContainer.Builder. AdPopupView and CacheHandler keep their builder in pendingAd, and AdPopupView and SplashAdView register clickable views in childViews. SplashAdView now takes AdData in its constructor. Once the NativeAdView base speaks that model too, this class is the one that falls out of step.

The fix is to move this class onto the same vocabulary rather than keep an adapter that turns an AdViewConfig into the new model. Some callers still hand over the old config, but an adapter would only hide the mismatch, and the base class is what owns adData, pendingAd and childViews. So the constructor takes AdData and passes it straight to super. Every configStore read becomes an adData read. I'm relying on the base to expose adData, childViews, pendingAd and animator under those names. The sibling views use pendingAd and childViews that way, but I still need to check the base for adData and animator.

The mapping from old getters to new ones is not one-to-one by name, and some new names are unclear. The icon view comes from getAdView. The action text comes from getAdDesc. The title comes from getAdId and the body from getAdTitle. The media image comes from getCoverImage. On the builder, the old media view id call becomes setRightMargin and the old logo container id call becomes setWidth. That looks strange, but it matches how the siblings use the builder. CacheHandler passes its media container id to setRightMargin. AdPopupView calls setRightMargin first and then setWidth. I'll follow that pattern rather than guess at other methods. Still, I want to check what AdContainer.Builder does with each id before trusting the names.

The edge cases are the fallbacks, and they must not change. The action text starts from its built-in default and is only replaced when getAdDesc is non-empty. The title view is hidden when getAdId is empty, and then a later check shows it again with the built-in default string. So an empty title still ends up visible. The body view is shown only when getAdTitle is non-empty. The icon view may already have a parent, so it is detached before being re-added, and that try block stays. On the first layout path only the media id goes to the builder; the second path also passes the logo container id. I keep that difference.

Beyond the field renames, autoStart becomes childViews so the base picks this view up for click handling, just as SplashAdView registers its views. The animation setup stays the same, but it is stored in this.animator so the base can stop it. Every caller that builds NativeAdView2 with an AdViewConfig has to pass AdData instead. Those call sites need to be found and updated. The R import stays as com.jh.app.mig.R.

A test should build the view from an AdData with a known id, title, desc and cover image. It should check that the title and body views show those values. With an empty id, the title view should still be visible with the default text. With an empty title, the body view should be GONE. After layout, pendingAd should be an AdContainer.Builder over rootView, childViews should contain the view itself, and once the call-to-action animation starts, animator should be non-null and running.